PolicyWelfareFragment receives its category only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so it crashes or loses the category. The fragment should survive recreation and keep its category.

Today PolicyWelfareFragment takes its category as a primary-constructor property. Android's FragmentManager rebuilds fragments by reflection through a public no-argument constructor. This fragment has none, so restoring it throws an instantiation exception, and even if it didn't, the category would be gone. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle automatically.

I'm making the primary constructor empty and keeping a secondary constructor that takes the category, so existing call sites, probably in PolicyWelfareActivity or its pager adapter, still compile unchanged. That constructor writes the category into arguments under the "category" key. The category property becomes a getter that reads from requireArguments(). A newInstance factory would also work, but it would force edits at every caller. One edge case is that the getter throws if the fragment is created without arguments, which I accept because that is a programming error. A test should recreate the fragment, for example by rotating or using FragmentScenario, and check that the category survives.